Compiler and IDE warnings flag unnecessary casts in the cache validator code, for example on the preference lookups, the store mod-time lookup and a store ID map lookup. These casts add noise and obscure real warnings. Remove the redundant casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In CMCacheValidator, the values from exContext.getPreference for CONTENTLOCALE and FORMAT are cast to String. The result of mgr.getModTime(storeID) is cast to Date, and storeIDs_.get(sID) is cast to Object. Since these are flagged as unnecessary casts, the declared return types probably already match: getPreference probably returns String, getModTime returns Date, and a cast to Object is never needed when assigning to an Object variable. Each cast just restates the type, which is the source of the warnings. The fix is to drop those casts. The other route would be to change the declared variable types, but that would be more invasive and is not needed.

I leave the (String)iter.next() casts alone. The iterators look raw, so those casts are still required, and generifying the collections is a larger change. The same cleanup applies in related classes, such as the CMDateUtils.getTime() result in the manager and the typed List<CMProperty> gets in the predicate function. Behaviour does not change, so the main check is a clean compile and the existing tests passing.